The app's toolbar and control buttons are icon-only. The menu/back button in the action bar, the book-selection button on its right, the number picker arrows and the circular verse menu show only a picture. New users can't always tell what a burger, a map icon or an arrow will do. We want each of these buttons to carry a short word label alongside its icon, such as menu, back, mode, bookmarks or translation. That makes the interface understandable at a glance and more approachable. The buttons must keep their existing ids, icons and click behaviour.

ActionBarView builds its two buttons, backHome and imageSelectBooks, as plain ImageViews. The burger is set through setImageResource, and the map-mode icon is set with FIT_CENTER scaling. An ImageView cannot show text, so there is nowhere to put a word. Swapping the image for a text-capable view is the simplest route. I'll make both a TextView built with the four-argument constructor and a shared ButtonWord style, so every labelled button in the app looks the same. I could have wrapped an ImageView and a TextView in a small container, but that would change the view type found under R.id.backHome and R.id.imageSelectBooks even more, and it adds nesting to a compact bar.

With a TextView, the icon has to move to the background through setBackgroundResource, because there is no setImageResource. The scale-type call goes away. The ButtonWord style presumably handles text size and gravity, and I still need to check it in the resources. backHome gets the menu word by default. The imageSelectBooks label depends on the screen, so it stays empty here and each fragment sets its own. That means FragmentQuran sets the mode word and FragmentHome sets the bookmarks word.

Other code casts these ids to ImageView, and each of those casts would throw a ClassCastException. AbstractFragment has to cast backHome to TextView and treat selectBook as a plain View. It should also switch the label to back on every layout except fragment_home, to match the existing swap to the back drawable. FragmentQuranDetail's fields need the same change. The same labelling applies to NumberPickerView and CircleMenuView, where icons become compound drawables above the text. A test should check that backHome and imageSelectBooks are TextViews with the expected labels on the home screen, the Quran screen and a detail screen, and that clicks still fire.